Copying text or translation from a multi-text message, and reading its comment, sometimes picks the wrong entry. The choice should follow the message's own step order, starting from its first step. With the audio bit set, the audio step is skipped, and a missing entry gives an empty result. Users should get the same copied text every time, whichever step is current or longest.

copyTranslation, copyText and getComment all take the list from getAllSteps and pick entries by position. The comment in copyTranslation makes the rule clear: when the AUDIO bit is set on the raw message type, the first listed entry is treated as the audio step, so the text comes from the second entry. That rule only holds if the list begins at the message's head step. I need to check how getAllSteps builds its list. It probably does not start at _head; it may start from some other step or order the steps in another way, and that would explain why these methods return the wrong text. The steps are linked through next(), and the chain can loop back to _head, so a walk has to stop there as well as on null.

I will not change getAllSteps, because other callers probably depend on its current order. Instead I will add a private helper. It calls parseData first, then starts at _head and follows next(). It stops when next() returns _head or when the step is null. A null _head gives an empty list, and the existing fallback to an empty string still handles that. The three methods then use this helper. Tests should cover a circular list and a list ending in null, with and without the audio bit. They should check that the copied text, translation and comment stay the same after the current or longest step changes.